The APK response handler still refers to the installed-app manager and the string-id holder by names that the rest of the module is moving away from. Other callers, such as the network proxy and the uninstall manager, are switching to the new manager name, and this handler needs to follow so the module builds against one consistent set of names. The behaviour should not change: the same install list and the same group titles.

Right now the handler does two things that touch these names. When it parses a "list" array, it fetches the install list from InstalledAppManager.getInstance with the handler's context, and that list overrides the installed flag that parseApkModel derived from the server "state". When it builds groups, it titles the uninstalled group (id 0) and the "need" group (id 1) with StringRes.uninstalled_app_title and StringRes.need_app_title. The same manager rename is being made in ApkNetworkProxy and ApkUninstallManager, so the old class name is probably going away, and this file has to move with them or it stops compiling. The string ids probably move too, to ApkStorageManager. It is unclear why string ids would sit on a storage manager, so I should confirm those two fields exist there and hold the same resource ids before relying on them.

This is only a rename, so I keep every call site as it is: the same getInstance(context).getInstallList() call, and the same rule that the uninstalled group is always added while the need group is added only when it has entries. I would not add wrappers or aliases under the old names, because that would keep two names alive. I still need to check any other references to InstalledAppManager or StringRes in the project. A test should confirm that the install list still overrides the parsed installed flag and that both group titles resolve to the same text as before.